The helper functions carry two names for the same ad switch: isAdEnabled is only an alias that forwards to isAdSwitchOn. This duplication makes it unclear whether the two names check different things. The alias should be retired, and every caller, including the network node screen, should ask the one existing switch directly. Ad behaviour must stay exactly as it is.

In NetworkNodeActivity, isAdEnabled() drives three decisions. When the first load animation ends, the lv_content Lottie view pauses if ads are on, and tvStart is hidden otherwise. The tvStart click either resumes that animation, sets the "正在优化..." text and disables the button, or takes the other branch. lazyLoadData returns early unless the switch is on, and only then calls loadFeedAd for the ad container. Because isAdEnabled is defined simply as isAdSwitchOn(), with a comment calling it the twin screen's reading of the same switch, swapping the call at each site changes nothing at runtime. It only removes a misleading second name.

The plan is to delete the alias from the helpers file and point every caller at isAdSwitchOn, not keep the alias with a deprecation. A leftover synonym is exactly what invites someone to assume two separate switches. The import here moves from unnamed.isAdEnabled to unnamed.isAdSwitchOn. Other activities probably import isAdEnabled as well, so I need to search the whole project, because any missed caller will fail to compile once the alias is gone. A test should pin down, with the switch on and off, that the pause/hide choice, the button's optimize state and whether the feed ad loads all stay the same.